On the goods detail screen, a provider can set a price that is not a number, such as "面议", on a group's sub-item or on a single order. Such a price should show as written (for example "面议元/局"), and tapping it should refuse the order with the toast "代练订单价格异常，不能下单" rather than going on to order. Separately, when a single order's row reuses a row that showed an expanded group, the group's items still appear and should be hidden.

The order list on `GooodsDetailsActivity` (`lv_levelerorderlist`) probably assumes every `t_Price` parses as a number, both for single items and for a group's `SonItems`. A value like "面议" then probably either breaks the display or the order flow, and I need to check where the price is parsed and formatted. I want to keep showing the provider's text unchanged with the unit, not hide the item or show zero, because the buyer should see what the provider wrote. On tap, both paths (sub-item inside an expanded group and a plain single order) should detect the non-numeric price, show the toast and start no activity. The same adapter probably sets the `lv_goodsitem` sub-list visible when it binds a group but never resets it when it binds a single order into a recycled view, so a stale group list leaks into that row. The fix is to set its visibility explicitly on every bind.

The test builds a provider whose first group's second son item and whose second item are priced "面议". It expands "排位上分", taps "面议元/局", and expects the toast. It then resets the toast, taps "陪玩一局", expects the same toast, and asserts that no next activity started. Finally it rebinds position 1 into the expanded child 0 and checks that `lv_goodsitem` is GONE.